Screen tests can tap a whole list row by the text it shows, but cannot tap a specific control inside that row, such as the like icon on a voice card. The voice feed test needs to like a published clip from its card and confirm the server records the like.

Today clickRow finds the view showing the text with shownText and asserts one was found. It then climbs parents until the next parent is a RecyclerView, so it stops on the row itself. It clicks that row and idles for 100 ms. The climbing and the click are fused, so a test that needs a child view of the row, like the view with id voice_like_img, has nothing to reuse.

I'll pull the row lookup into a private helper. clickRow will click the row it returns, and a new clickInRow will call findViewById on that row and click the result. Both keep the assertTrue on performClick and the idle, so clickRow behaves as before. Searching from the row rather than from the whole screen matters because every card in the feed has its own like icon. One edge case: if the id isn't in the row, findViewById returns null and the test fails with a NullPointerException rather than a clear message, which is probably acceptable. The new VoiceFeedTest covers this path: it likes the "Singer" card and waits until singer.voiceLikers contains the liker's uid.